When the cipher is set up in CBC mode, the routine that derives a value from encrypting a zero block gives results that change between runs, because a random IV gets mixed in. It should produce the same deterministic block-encryption result as the other modes.

Right now the routine calls cipher.init(Cipher.ENCRYPT_MODE, key) with no parameters and then runs doFinal over a zero block of the cipher's block size to get L. For a CBC cipher, initializing without an IV probably makes the provider pick a random one. That IV is XORed into the single block, so L is no longer E_K(0), and everything derived from it afterwards differs on every call. Other modes don't have this problem.

I'll branch on mode. For ICrypto.CryptAlgoMode.CBC I initialize with an IvParameterSpec of zeros sized by getBlockSize(). A single-block CBC encryption then equals a plain block encryption. Other modes keep the existing init call. Swapping the cipher instance for ECB would also work, but the method relies on the configured instance, so a zero IV is the smaller change. The new init call can throw InvalidAlgorithmParameterException, so I'll convert it to a SecurityException the same way the other catches do. A test should check that CBC output is identical across repeated calls with the same key and matches the ECB result.